The start/stop parking confirmation view is wired to helper wrappers and component signatures that no longer match what the rest of the UI uses: the price block, the modal sheet, the state dialog, text styling and string lookup all go through one-off adapters. The screen should use the standard Compose and design-system components directly. It must keep the confirm button disabled while the screen is not resumed, show the price block from the screen state, and show the hourly price details in a dismissible bottom sheet that closes cleanly. This keeps the screen consistent with the other confirmation screens and easier to maintain.

Today `ConfirmButtonAndPrice` watches the lifecycle through `EffectHelper.runEffect`. Inside, a coroutine helper `e.d` and `asStateFlow(lifecycleOwner, this)` are used, and the result is collected through `MappedStateCollector(NegatedStateCollector(inScroll))`, so `inScroll` is true whenever the lifecycle is below RESUMED. The rest of the file follows the same pattern. `PriceBlock` receives a converted price, a currency and a pause flag. Text goes through `StyledText` with `TypographyLocals`. Formatted strings come from `StringResource.formattedString`. The surface is `ElevatedSurface`. The sheet is opened with `isFullscreen` and a `SheetEventAction(sheetEvent, 1)` callback, and its body is `ConfirmationSheetContent`.

The problem is that these adapters no longer match the components they front. `PriceBlock` now takes a basic state, an active flag, a show-description flag and a price-details callback. `ModalBottomSheet` takes `isDismissible` and `onDismissRequest`. `StateDialog.showDialog` now hands its state and dismiss callback to the area-specific info sheet. `ChargingScreenCallbacks` exposes `onDismissAction` and a typed `onPrimaryAction`. Keeping a private wrapper layer means every signature change has to be mirrored twice.

I'm replacing the lifecycle effect with `LaunchedEffect(lifecycleOwner)` that collects `lifecycleOwner.lifecycle.currentStateFlow` straight into the same collector chain. That way the RESUMED-to-true-then-negated semantics stay exactly as they were, and only the plumbing changes. I also considered keeping `asStateFlow` and just swapping the effect. But the lifecycle already provides a state flow, so the extra helper adds nothing. For the sheet, I'm swapping the opaque `SheetEventAction(sheetEvent, 1)` for a remembered lambda that sets `sheetEvent.value` to `RallyBottomSheetEvent.HIDDEN`. That makes the dismissal readable, and keeping it in `remember` preserves the stable-callback intent the comment describes. The sheet body becomes `HourlyRateSheet`, fed `state.hourlyPriceDetailsText`, and its close button hides the sheet through the same event state. Text switches to material3 `Text` with `LocalAppTypography`, strings to `stringResource`, and the confirm button label to `R.string.parking_start_stop_confirmation_page_start_button`.

Edge cases I need to keep intact. A lifecycle below RESUMED still has to override every button state, including LOADING. That logic sits after the price block and I'm not touching it. `PriceDetails` still returns early when either `price` or `parkerFee` is null, so there is no partial line. Only the formatting call changes, and the formatted args keep the "--" fallback. The sheet no longer passes a fullscreen flag, so its height is now whatever `ModalBottomSheet` does by default. I should check that this is acceptable for the hourly rate text. Dismissal by swipe or scrim should land in the same HIDDEN state as the close button.

Other things move with this. `StateDialog.showDialog` now takes `state.componentDataSource.state` and `callbacks.onDismissAction` instead of a converted dialog and `onDialogAction`. That relies on `StateDialog` routing to `AreaSpecificInfoSheet`, which shows its content only while its state is Visible. I'm dropping the now-unused imports (`ConfirmationSheetContent`, `ParkingStringIds`, `SheetEventAction`, `StyledText`, `TypographyLocals`, `StringResource`, `EffectHelper`, `ElevatedSurface`). The state type probably needs `priceBlockBasicState`, `hasTotpToken`, `showTransactionFee`, `hourlyPriceDetailsText` and `componentDataSource`, and that still needs a look.

A test should pin down several things. The confirm button (`StartStopConfirmationView_ConfirmButton`) is disabled while the lifecycle is below RESUMED and follows the mapped state once resumed. `PriceDetails` renders nothing when either amount is null, and renders the formatted service-fee line otherwise. Opening the sheet shows the hourly price text. Both the sheet's own close action and a dismiss request set the event to HIDDEN. The surface tag `StartStopConfirmationView_Surface` should still be present.